The MoreInfoItem composable no longer builds, because the shared layout and HTML text components it calls now use different parameter names. Update it to match those renamed parameters so it compiles again and keeps the same title and body rendering.

MoreInfoItem hands its heading to a container composable through a slot named content1 and its list of entries through content2. For each entry it calls HtmlText with the entry passed through replaceEnter and the R.style.body1_r_leading style given under the name style. Those names probably no longer match the current signatures, which now look like title and contents for the container and fontRes for HtmlText. That would make this call site fail to compile. The fix is to rename the named arguments and leave everything else as it is. I don't add adapters or defaults in the shared components, because the new names say more about intent than content1 and content2 did.

The padding, the spacing12 bottom padding on the title, the colours and the replaceEnter step all stay unchanged. I still need to look at other callers of the container and of HtmlText for the old names. A screenshot or UI test should check that the title and every HTML entry still render with the same style.